Chat message kinds and content kinds are written as bare integers in several places. Examples are 5 for an ended topic, 2 for a user message, 3 for a quoted reply and 0 for plain text. The codes are easy to misread and easy to get out of step between files. Each chat-creation and chat-reading path should refer to these kinds by readable, shared names. The stored values and the behaviour must stay exactly as they are now.

In DoAddChatAction the code rejects an end request when the last chat's type is 5. It then builds a ChatBean whose type is 2 for a normal user message or 5 for an end marker. Its contentType is 3 when a target is quoted and 0 otherwise. Only comments explain what these numbers mean. ChatBean.getItemType, isEnd, ActiveChatHelper and ChatContentUtils all use the same numbers, so one wrong digit anywhere quietly misroutes a message. I am switching every use to the named constants in IHomeType: IChatType for TYPE_USER and TYPE_END, and IChatContentType for TYPE_CONTENT and TYPE_CONTENT_TARGET. I am doing it here and in those other files together so the codes have a single source.

This change must stay purely a renaming, because the type and contentType integers are stored with each chat. The constants have to keep the current numeric values, and the check for an already-ended topic still compares against the end code. This file needs the IHomeType import. A test should confirm that a user message, an end marker and a quoted reply are created with types 2, 5, 2 and contentTypes 0 and 3, just as before. It should also confirm that ending a topic twice still throws.